Removing all nudge views (mode 0 of the engagement task) goes through an unclear helper, `yh.z_2.k`, to copy the nudge cache before iterating it. The copy should be made in a clear, standard way, with the same snapshot behaviour, so readers can see that the cache is copied and why.

In mode 0, `EngagementTask.run` takes `amplitudeEngagement.nudgeCache`, passes it through `yh.z_2.k`, and iterates the entry set of the result. Each key is read as a `Number`. The name of that helper says nothing. Judging by how it is used, it probably returns a copy of the map, so the loop can change or remove entries of the real cache without breaking its own iteration. I want that intent visible. Kotlin's `MapsKt.toMap` makes a copy of a map, so I'll call it directly and add the `kotlin.collections.MapsKt` import. I don't want to iterate `nudgeCache` itself: that would lose the snapshot and could fail if the loop body changes the cache.

Before I swap the call, I still need to confirm that `yh.z_2.k` really is a plain copy and not something that filters or transforms the map. I should also check whether anything else uses it, since if nothing does it can be deleted elsewhere. `toMap` does not keep the concrete map type, but the loop only needs iteration order and the entries, so that doesn't matter here. A test should fill the cache with several nudges, run mode 0, and check that every view is removed without a concurrent-modification failure.